The native-ad handle type in app.ads.nativead2 is called ActionType2. That name says nothing about what the type is, which makes the ad code hard to read. It should get a descriptive name, and every user across the ad modules should follow, with behaviour unchanged.

The ActionType2 type is passed around as the unit for a loaded native ad. NativeProxy's execute and register take it and forward it to the proxy, and register passes it to replaceCurrentAd. The ad managers cache it in a SparseArray keyed by container id and hand it back from getAdHandler, and the register-listener classes implement its nested RegisterViewListener and AdRegisterListener interfaces. It is also cast to NativeAdData when an ad is shown. Calling it NativeAdHandle states what it is. This is a pure rename: signatures and casts change, and logic does not.

A typealias is not an option in Java. A subclass shim would leave two names for one concept, so renaming every reference is the clean route. Other files, including the type's own declaration, still need updating. I also have to check any reflective or string-based lookups of the name, which would probably break quietly. The build compiling is the main check. A test should confirm that a cached handle still round-trips through setObject/getObject and register.